The history list in GenbarcodeHistoryActivity sits on a home-grown cursor adapter base class in the `adapter` package, while other screens use their own cursor-adapter bases. The history adapters should all use the standard AndroidX cursor adapter, so the list code follows one well-known contract and the private base class can be retired.

Right now HistoryAdapter extends CursorBaseAdapter. Its newView takes only a context and a parent, and bindView takes a view and a cursor. RSAActivity's HistoryAdapter uses the same base class. CryptFragment's ChatAdapter extends a class with the unclear name r0.a_2, whose hooks are named h and q, and its onDestroyView casts the list adapter to that type to close the cursor. I'm switching all three to androidx.cursoradapter.widget.CursorAdapter. I won't keep the custom base class with renamed methods: the AndroidX class already covers cursor swapping and closing, and its callbacks are the ones other developers expect.

In this file the job is mostly the superclass and the signatures. newView gains a Cursor argument and bindView gains a Context argument. Neither body needs the new parameter, because the row inflation of R.layout.qr_info and the lookups for the reuse and delete views stay as they are. I still need to check the constructor's super call, since CursorAdapter wants flags or an autoRequery choice, and any spot that casts the adapter to get its cursor. A test should show that rows bind the right content and date, and that reuse and delete still act on the right record once the swap is done.